The terms screen binding forwards its dirty check, invalidation, lifecycle owner and pending-binding execution to the included toolbar through short, unclear method names. It should use the toolbar binding's descriptive lifecycle methods so that this delegation is readable and easy to maintain.

TermsBinding already delegates to its included toolbar in four places. The dirty check returns true when `toolbar.i()` is true. `invalidateAll` sets `dirtyFlags = 2`, calls `toolbar.k()` and then `requestRebind()`. `setLifecycleOwner` passes the owner to `toolbar.s(owner)`. At the end of each binding pass it calls `toolbar.d()`, which comes after the title and back-button writes. The comments say what each call is meant to do, but the names themselves say nothing, so a reader has to trust the comments. I'm switching each call to the method the comment describes: `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executePendingBindings`.

This only renames calls. Ordering and conditions stay the same. The toolbar is still checked after this binding's own flags, and still executed last and unconditionally. The toolbar binding class has to expose these names, so that file changes too, and every other caller of the old names probably needs updating. A test should check three things: a pending toolbar change still marks TermsBinding dirty, `invalidateAll` resets the toolbar, and the lifecycle owner reaches the toolbar.